The clients section can only list clients, and the data layer can only wipe them all at once. There is no way to add a single client, fix a mistake in an existing one, or remove just one client. The app needs a Clients screen, opened from the menu, where the user can add a client (name, address, discount), tap a client to edit it, and delete one client after a confirmation. Clients are used when building quotes, so they have to be kept up to date one at a time.

Right now ClientDao has a query that returns all clients and deleteAllClients, which runs "DELETE FROM clients" through a shared prepared statement inside a transaction. Nothing inserts or removes one row. The implementation already builds __insertionAdapterOfClientEntity, so something probably uses it for a bulk insert, but a screen cannot add or edit a single client through it.

I will add two suspend methods to the interface. The first is insertClient, an @Insert with OnConflictStrategy.REPLACE. Writing a row whose id already exists replaces that row, so one call handles both "add" and "save edit" and the dialog needs no separate @Update. The second is deleteClientById(id: Int), a @Query on "DELETE FROM clients WHERE id = ?".

In ClientDao_Impl, insertClient runs inside CoroutinesRoom.execute with a transaction and reuses the existing insertion adapter. Whether that adapter's SQL actually does a replace still needs a look. deleteClientById gets its own SharedSQLiteStatement, __preparedStmtOfDeleteClientById. It binds the id with bindLong and runs executeUpdateDelete in a transaction, then releases the statement in a finally block, the same way deleteAllClients does.

Deleting an id that does not exist touches zero rows and should not fail. REPLACE on an edit drops the old row and inserts a new one. If anything references clients by foreign key, the cascade behaviour still needs a look.

The new ClientsSectionScreen collects getAllClients and calls these two methods. The menu also has to route to it, which means changes outside this file.

Tests against an in-memory database should pin down three things. Inserting a client with an existing id leaves one row with the new values. deleteClientById removes only that client. Deleting an unknown id leaves the table unchanged.